The widget composable and click-handler classes name their branch selector field `$r8$classId`. That name is awkward to read and hard to refer to. I want it to be a plain, readable field name, used the same way in every one of these classes, so the branching code is easier to follow and maintain.

WidgetPreviewContent stores a `$r8$classId` field from its constructor. In `invoke`, it copies that field into a local of the same name and then switches on the local to pick which body to run. The dollar-sign name is unclear and doesn't fit the other fields (`content`, `context`, `width`). The local copy adds nothing, because the field is final and set once. I am renaming the field to `classId` and having `invoke` switch on the field directly. The constructor parameter is already called `classId`, so the assignment now lines up with it.

Behaviour must not change. The same value selects the same case, and the `$changed | 1` handling in case 0 stays as it is. The same rename has to be made in the sibling classes: WidgetHeaderContent, WidgetSectionContent, ItemImageContent, ItemListContent and the click listeners, including their doc comments. Anything else that reads `$r8$classId` by name probably needs a look too. A test should build an instance with each classId and confirm it still dispatches to the same branch.